The video screen tests copy the same setup code from one test to another. Each has its own routine that installs sample ad data and rewrites text in a JSON file, and its own loop that reads the names shown in a list. Collect this shared setup so each test stops repeating it and the copies cannot drift apart.

In the recommendation test, recommendation() installs the sample ad system via Device.adSystem, deletes 16.json, then reads 22.json, applies each replacement pair in order and writes it back. The ad test's private ads() repeats that read–replace–write logic for 16.json. The only difference between them is which file gets rewritten, so a protected ads(type, replacements...) on VideoScreenRun that returns the ad directory serves both. Recommendation then becomes a single line: ads("22", replacements) and delete 16.json from the returned directory. Because the replacements land in 22.json before 16.json is removed, the order of effects is the reverse of what it is now.

The shared helper also makes the StandardCharsets import here unused, and it has to go. The ad test's calls need "16" added to them. The list-name loop is similar, so it moves into Device.names, which takes the list and the name view id. Existing tests should keep passing unchanged, and that is what confirms the behaviour is the same.